Every test that checks a thumbnail's lock icon has to cast the lock view to an ImageView and look up which drawable resource it was created from. EffectScreenTest and UnlockTest each carry an identical private helper for this. The screen helper should hand back the lock's drawable resource directly, with 0 meaning no lock, so the tests stop duplicating that logic.

Today `EffectScreen.lock(scrollId, index)` finds the child at `index` in the list with id `scrollId` and returns its `R.id.lock` view as a plain `View`. Every assertion about locks really wants the drawable's resource id. So both `EffectScreenTest` and `UnlockTest` define the same `lockIcon` helper: cast to `ImageView`, return 0 when `getDrawable()` is null, otherwise return `shadowOf(drawable).getCreatedFromResId()`. I could lift that helper into a shared utility, but every caller passes it `lock(...)`'s result. Folding it into `lock` and returning an int, documented as 0 for none, is simpler.

The null case has to stay, because an unlocked thumbnail shows no drawable. A resource id of 0 stays the "no lock" sentinel, so the existing assertions keep their meaning. In `EffectScreen` I need to import `ImageView` and `org.robolectric.Shadows`. Then both tests drop their `lockIcon` copies and their `ImageView` imports, and call `screen.lock(...)` directly. The current assertions on `effect_locked`, `effect_video` and 0 still pin down the behaviour.